Our view models and sign-up screens don't call the standard Kotlin runtime for null checks and coroutine launches. They go through our own wrapper classes instead, and there are at least two of them: KtRuntime, which oddly sits in the workout UI package, and KotlinRuntime in a runtime package. That makes the code harder to read and keeps duplicated helpers alive. The profile weight, profile header and sign-up code should use the standard Kotlin and kotlinx.coroutines entry points directly. Null-check failures and coroutine behaviour must stay exactly as they are today.

Today ProfileWeightViewModel checks every constructor argument with KtRuntime.checkNotNullParameter. That covers context, currentWeightRepository, syncDataFitRepository, settingsRepository and healthConnectManager. refreshData starts its coroutines through KtRuntime.launch(scope, null, null, block, 3). It launches ShowLoadingAction and FetchWeightCoroutine every time. If the fitness permissions are granted and the user id path is taken, it also launches SaveDeviceCoroutine. The sign-up observer and click listener follow the same pattern with KotlinRuntime.checkNotNullParameter and KotlinRuntime.throwUninitializedPropertyAccessException. ProfileHeaderViewModel uses KtRuntime for its three parameter checks.

The need is simple. These wrappers only forward to what kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt already provide, and keeping two of them makes callers depend on arbitrary project classes. A helper in a workout UI package being used by profile code is a clear sign it doesn't belong there. I'll point the callers at Intrinsics and BuildersKt directly. Rewriting the checks by hand with Objects.requireNonNull would be the alternative, but it would change the message format. Calling Intrinsics keeps the exact contract that Kotlin-compiled callers already expect.

The launch calls need care. The trailing 3 in KtRuntime.launch is probably a defaults mask saying that both the context and the start arguments were left out. The standard defaults are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll pass those explicitly to BuildersKt.launch. I still need to confirm in KtRuntime that the mask really means this and not something else. ShowLoadingAction stays a block object passed as-is. For the fetch and the device save, I'll switch to lambdas of the form (scope, continuation) -> FetchWeightCoroutineKt.fetchWeight(this, continuation), and likewise SaveDeviceCoroutineKt.saveDevice. Each suspend body then lives in a plain suspend function instead of a hand-written continuation class. Those functions must exist with matching signatures, and they must return the suspension marker correctly so the lambda can act as the launch block.

The edge cases are mostly about keeping behaviour the same. Each parameter name string must stay identical, because it ends up in the NullPointerException message. Every throwUninitializedPropertyAccessException call must keep the "binding" argument and the throw null after it, so control flow in the observer and click listener doesn't change. The extra context check in refreshData stays in place before the permission test. The TextUtils.isEmpty(String.valueOf(userId)) guard is untouched, so the save coroutine still launches under the same condition as now.

Besides this file, the sign-up observer, the sign-up click listener and ProfileHeaderViewModel need the same switch. The remaining users of KtRuntime and KotlinRuntime also need a look, so that the wrappers can eventually go away without leaving dangling references. In the sign-up classes I'm adding the coroutine imports along with Intrinsics. Whether they are really needed there depends on what the rest of those files launch, so I'll check for unused imports afterwards.

A test should pin down three things. Constructing ProfileWeightViewModel with a null argument must throw a NullPointerException that names that parameter. refreshData must always start the loading and weight-fetch work. When permissions are present and the user id is reset, the device save must run exactly once. For sign-up, accessing the binding before it is set should still raise UninitializedPropertyAccessException naming "binding".